The one-key (carrier number) login page has no way to receive its settings from the screen that opens it. The page needs those settings, such as its custom layout, when it prepares itself. Let the opening screen hand over the page's configuration through AccountSdk so the page can read it back.

Today AccountSdk holds subscriptionConfig and moduleConfig as public vals. It has nothing for the one-key login page. The new LoginPage interface says preparePage binds to the activity and applies AccountSdk's LoginPageConfig, so the SDK needs somewhere to keep that config. The opening screen sets it, and the page, loaded through ServiceLoader, reads it. Unlike the other two configs, this one is supplied by the caller rather than built by the SDK. So I hold it as a private nullable var, with a setter and a getter, instead of a val built up front.

The getter returns null until a screen sets the config. The page implementation probably needs to cope with that case, and that still needs a look. The accessor names, setListener and getListener, are unclear for a config and worth revisiting. A test should pin down that getListener returns null at first and returns the same config after setListener.